When the anchored popup is shown more than once, every call adds the passed content view to the popup's container again. Old content piles up beside the new, and re-showing the same view can crash because it already has a parent. Each show should display only the current content.

Right now the show method measures the anchor with getLocationInWindow. It then calls contentGroup.addView(contentView, -1, -2) with the content passed in. Nothing ever takes that content out again. So on a second show a different view ends up next to the first one, and the same view probably throws because it already has a parent.

I'll keep a reference to the last content I added. Before adding new content, I remove the old view, but only if its parent is still contentGroup. If the caller has moved that view somewhere else, I leave it alone. I don't use removeAllViews: the container comes from the inflated layoutId and may hold its own fixed children, which must stay. Since contentGroup is a nullable getter, I still need to check how the null case is handled around this code. A test should show the popup twice, once with the same view and once with a different one. In both cases there should be exactly one content child, the layout's own children should be untouched, and nothing should throw.